Loading the video list from the media store does not reliably release its resources. Both the external and internal media-store queries run inside a single try, so one bad row, such as one without a path, aborts the whole load. The user then gets only the videos gathered up to that point. Cursors that were already opened may also be left unclosed. I want every row that can be read to still load, and both cursors closed whether loading succeeds or fails. This matters because leaked cursors pile up each time the list refreshes. A regression test should confirm the cursors are closed.

Right now `VideoLoader.loadVideos` declares the external cursor `c` inside one try that also covers the internal query. Each loop reads the title, the path (`DATA`), the id and the duration and builds a `Video` from them. If any step throws, control jumps to the shared catch. The rest of the external rows and the whole internal query are skipped. Because the cursors are locals inside the try, nothing can close them from a finally on that path.

My fix has two parts. First, hoist both cursors out of the try so a finally can close whichever ones were opened. Second, wrap each row in its own try so one broken row is skipped rather than ending the load. I could special-case a null path instead, but a per-row catch also covers a missing column or any other odd row without guessing every way a row can fail. The outer handling stays in place for failures in the query itself.

The test belongs in `HomeTest`. I'll subclass the stub `MediaStoreProvider` so that `query` records every cursor it returns, and register it with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. The recording list has to be static, because Robolectric creates the provider instance itself, and I clear it at the start of the test. I'll add one video to the external content URI and one to the internal content URI. Then I'll assert that `loadVideos` returns 2 videos, that exactly 2 cursors were handed out, and that each one `isClosed()`. Checking the count keeps the test from passing vacuously if a query is never made.

Registering a different provider for the media authority could leak into a test that assumes the ordinary store. So `viewIntentOfAFileOpensThePlayer` should probably set up an empty store explicitly with `Start.fillMediaStore` rather than rely on whatever was registered before it. I still need to check whether other tests that query the store without filling it first have the same dependency.